The timer service depends on a home-grown local broadcast helper and imports AppState from a package path that no longer matches the project layout. Ticks and completion therefore need to go through the standard AndroidX local broadcast mechanism, so that existing receivers keep getting ACTION_TIMER_TICK and ACTION_TIMER_COMPLETE. Java callers should also be able to start and stop the timer with plain static calls on the service class, without reaching through its launcher object.

Right now AppTimerService sends ACTION_TIMER_COMPLETE and ACTION_TIMER_TICK by posting to mHandler and calling LocalBroadcaster.getInstance on the application context. It also imports AppState from app.state. I want the service on androidx LocalBroadcastManager, and AppState imported from the state package. LocalBroadcastManager has the same getInstance(Context) and sendBroadcast(Intent) shape, so the send paths only change in the type they use. The post-to-handler structure stays as it is, and so does the note that values are read when the task runs. One thing to check: receivers have to register through the same manager, or they will silently stop getting ticks. So I need to look for any remaining LocalBroadcaster registrations elsewhere, and confirm the AndroidX localbroadcastmanager dependency is declared.

The launcher is reached as AppTimerService.Companion, which reads awkwardly from Java. Instead of renaming the TimerLauncher field, I'm adding static startTimer(Context, int) and stopTimer(Context) methods that forward to it. Existing Companion callers keep working, and new code can call the service class directly. A test should confirm two things. First, a receiver registered with LocalBroadcastManager gets a tick intent and then the complete intent for a short countdown. Second, the static start and stop methods behave exactly like the Companion calls.